The local channel's city-change check only registers interest in a location result and never starts locating itself, so the check may never run. When the result does not lead to the city-switch alert request, the code loads ads instead of freeing the location client. The check should start locating and then release it.

Today checkCityChange passes a lambda to AdConfig.addLocationCallback, which forwards the integer result to onLocationResult. That probably only attaches a listener, so the fragment depends on some other code having started a location request. I'll call AdConfig.startLocation with the same lambda instead, so this screen triggers its own fix. I still need to confirm that startLocation delivers the result through that callback exactly once, and that it does not clash with any other caller already locating.

In onLocationResult, one branch posts "v32/selectself/alert" to fetch the city-switch popup. Every other result currently calls AdManager.getInstance(...).loadAds(). Loading ads there is unrelated to the city check and probably duplicates ad loading done elsewhere. It also leaves the location client running. I'll call release() on the same instance in that branch and update the comment to match.

Two things still need a look. I need to check whether the alert branch also releases the client once its request finishes. I also need to check that nothing relied on the ad load happening in this branch. A test should confirm that checkCityChange starts a location request, that a non-alert result calls release and makes no ad request, and that the alert path still posts its request.